The canvas message view model still reads JS messages from the whiteboard UI notifier through an old member, while the notifier API is being renamed and reshaped across the whiteboard code. Canvas messages must keep reaching the web executor, and empty (null) emissions must never be forwarded.

Right now the view model runs collectLatest over the notifier flow. It logs and returns when the notifier is null. Otherwise it collects canvasPostJSMessageToWebFlow and hands each response to postJsExecutor. The notifier and MeetingWebWbMgr are changing together: callers now read the wbUiNotifyFlow property instead of the getter functions, and several payload fields get new names. This collector has to move to the notifier's JS message shared flow for type 2. That stream probably carries nullable values, so nulls have to be dropped before they reach the executor.

I'm putting filterNotNull on the stream rather than a null check inside the collect lambda. It keeps the lambda a plain forward, and the executor only ever sees real responses. The outer collectLatest and its null-notifier early return stay as they are, so a newly published notifier still cancels collection on the previous one. I still need to check how this file gets the notifier flow and make sure it matches the renamed manager API. A test should emit null and then a response, and check that the executor runs exactly once, with that response. It should also check that emissions from a replaced notifier are no longer forwarded.